When someone attaches a file from the questionnaire's web page and the picker comes back with a result that carries no file, the page is handed an array holding a single null entry instead of "no file". The page should be told plainly that nothing was picked. Also, the query parameters built for the questionnaire page can carry leftovers from an earlier build when that step runs more than once; each build should start empty. The picker launches in the questionnaire screen should also keep compiling against the shared result helper.

In QuestionnaireActivity, the picker result branch sets uris to a one-element array of data.getData() whenever data is non-null. A picker can return RESULT_OK with an Intent that has no data URI. The page then gets new Uri[]{null} through uploadImageUri.onReceiveValue, which is not the same as cancelling. I will build the array only when both data and data.getData() are non-null, and pass null otherwise. The same pattern exists in RequestTelevisitActivity and HealowNowECheckInActivity, so those get the same guard. After the call, uploadImageUri is still cleared, so the page is not left waiting.

Separately, the branch that assembles the page parameters appends to this.sbParameter. Since that is a field, a second pass (for example after the visibility toggle or a reload) probably appends to the previous contents. Clearing it with setLength(0) right before the build keeps the builder object and makes each pass start empty. I prefer this to allocating a new builder, because other code may hold the field. Where else it is appended to still needs a look.

The two picker launches through resultHelper and startActivityForResultHelper currently cast their lambdas to ActivityResultCallback<ActivityResult>. The helper probably takes its own listener type now. So those casts, which are there to choose the right dispatch overload, should target StartActivityForResultHelper.ActivityResultListener, and the androidx callback import goes away. The lambda bodies still route to handle(661812, ...) and handle(43776, ...), so that behaviour is unchanged. A test should feed a picker answer of RESULT_OK with an empty Intent and assert that the page callback receives null, not an array. It should also check that launching still reaches the helper.